The test helper can't make the app's server calls fail, and it can't send a running screen through leaving the app and coming back. That means tests can't check loading dialogs or ad taps when requests fail, or whether the web page survives a return to the app. I want both situations reproducible in tests.

Right now the Shop helper starts activities against a mock server. Its closeAll destroys the opened controllers so nothing stays registered on the EventBus. The app reads its server base from the "api.base" system property. So the simplest way to force failures is to point that property at a path under the mock server that is probably unhandled and answers 404. That is easier than adding a failure mode to the server's dispatcher. The property is global and outlives a test, so closeAll has to reset it to the server's base URL. It should only do that when a server was actually created, which is why it checks that server is not null.

For leaving and returning, I search the open controllers for the one whose activity matches the one given. I drive it through pause, stop, restart, start and resume. An activity that isn't among them is quietly skipped. Tests should show three things. When the sucai and type tabs fail, their loading dialogs close. Ad taps before any home data arrives start nothing. And LoadWebActivity keeps the last URL loaded after a return, rather than reloading the one it was started with.